When a product's detail reply is parsed, each sku's market price and promotion entry are stored on the sku object, but the product screens read skus through the general commodity getters and never see them. The market price stays empty, and the can-buy check has no promotion id to send. The sku keeps its own copies of id, spec and picture alongside the commodity's fields, so the two can drift apart. Every sku value the reply carries should be readable through the commodity getters the screens already use, with one value behind each meaning.

Right now SkuInfo extends Commodity2 but keeps private fields of its own: skuId, skuImgUrl, skuSpecId, skuSpecName, marketPrice and promotionDetailId. Each has a setter that the parser fills. To make the sku look like a commodity, SkuInfo overrides getSkuId and getStatus to return skuId, getBrand and getSpecText to return skuSpecName, getOrigin to return skuSpecId, and getThumbnail, getImageUrl and getLimitCount to return skuImgUrl. There is no override for marketPrice or promotionDetailId. Those values are written and then never read. getScore and getOriginalPrice fall through to base fields that nothing sets. That is why the market price is blank and the can-buy check's promdId is empty.

The deeper cause is that there are two stores for one meaning. The base class already reads status as the sku id, brand as the spec pairs, origin as the spec ids and limitCount as the picture. SkuInfo ignores those fields and shadows them. Anything that calls the base setters on a SkuInfo, such as setStatus or setLimitCount, is silently masked by the overrides. The fix I prefer is to let the base class own the mapping. Commodity2 gets setters named after the reply keys. setSkuId writes status, setSkuImgUrl writes limitCount, setSkuSpecId writes origin, setMarketPrice writes score, and setPromotionDetailId writes originalPrice, with the spec name going into brand the same way. SkuInfo then drops its duplicate fields, setters and overrides. Commodity2 also sheds its own unused duplicates, so getImageUrl and getBarcode return limitCount, getSku and getSkuId return status, getSpecInfo returns brand and getRating returns price.

I could instead keep SkuInfo's fields and just add getScore and getOriginalPrice overrides. That patches the two missing reads but leaves the parallel fields in place. It also keeps the mapping private to skus, when cart lines and other Commodity2 uses probably carry the same keys. Putting the setters on the base class serves every subclass and removes the masking.

There are edge cases to check. The parser probably finds setters by name from the reply keys, and I need to confirm it sees inherited public methods and not only ones declared on the concrete class. Otherwise SKU_ID and the rest stop landing anywhere. getThumbnail and getSpecText on the base class must read limitCount and brand, so the sku's picture and spec text still show once the overrides are gone. setStockBalance still calls setStock, so stock is unaffected. Store and ProductDetail3 have the same shadowing with addr, tel and nickname, and they should get the same treatment so the store introduction keeps its address, phone and owner.

A test should parse a real detail reply and read a sku only through Commodity2 getters. It should check that the id, spec pairs, spec ids, picture, market price and promotion entry all come back. The flow through the spec dialog also matters. Picking points on a points item, buying, then sharing should open the share page with the chosen sku id and the product's name in the title. That confirms the sku id still reaches the screens after the move.